The dashboard's view-created setup is hard to follow and maintain. Tab setup, the delayed service-layout check and the centre-image click all go through unclear helper classes that are picked with integer selectors and imported from unrelated library packages. The click and visibility helpers come from a different package than the rest of the app's screens use, and the first-launch flag is read from an app-state holder rather than the view model's repository. The same setup should run with the same timing, but through readable, project-owned code, so the behaviour can be traced and changed safely.

Right now `OnViewCreatedCoroutine` launches a frames-per-second check on `Dispatchers.IO` plus `exceptionHandler`, but only when the "isNewFpsTaken" flag in `tinyDb` is false. It passes a `CheckFpsCoroutine(dashboard)` object as the coroutine block. It logs `viewModel.appState.isFirstLaunch` and posts `p1_2(dashboard, 6)` to the fragment's view. It sets the pager adapter, posts `o_2(dashboard, 3)` on the handler with a 1000L delay, and gives `imageCenter` a `zz(dashboard, 2)` listener. `p1_2`, `o_2` and `zz` sit in appcompat and applovin packages, and which one does what depends only on an integer, so nobody reading this method can tell what runs.

I want each step to say what it does. The FPS check becomes a call to a suspend extension, `dashboard.checkFpsCoroutine()`, inside a lambda, not a block object. The delayed step becomes a direct `dashboard.enableServiceLayout()` call. Tab setup and the centre-image click become named actions, `TabSetupLambda` and `ClickListenersLambda`. I could keep the integer-dispatch classes and just add comments, but a comment can drift away from the selector, while a direct call or a named class cannot. The view-created helpers move to `app.dialogs`, where `withFragmentActivity` already lives and where other screens import their helpers. The first-launch log reads `viewModel.repository.isFirstLaunch`, in line with the fragment's move to `repository` for update-checked and interstitial state.

For timing, `view?.post` still does nothing when the fragment has no view. Wrapping tab setup in `withFragmentActivity` probably also skips it when no activity is attached, which I still need to confirm in its definition. The one-second `postDelayed` can fire after this method returns, and maybe after the view is gone, so `enableServiceLayout` needs a look to see whether it tolerates a destroyed binding. The FPS launch stays on the fragment's `lifecycleScope`, so it is still cancelled with the fragment's lifecycle. `imageCenter` moves from `setOnClickListener` to `setOnClickAction`. That helper probably adds click guarding, which I should check so that a quick double tap behaves as intended.

Other code changes with this. `DashboardFragment` should start this coroutine from its view setup through `withFragmentActivity` and `lifecycleScope`, before anything else attaches to the pager. Any other callers of the old `extensions` helpers and of `appState` need the same moves.

A test should pin down four things. The FPS check runs only when "isNewFpsTaken" is false. Tab setup is posted, not run inline. `enableServiceLayout` runs only after the 1000 ms delay. Tapping `imageCenter` reaches the dashboard's click handling. It should also check that the adapter is set on `viewPager` in every case.